Bottom sheets built on BottomSheetView have no simple way to show a close button, and their header stays flat even when the content below it has scrolled. Screens need a one-call way to get a close button, and a header that lifts while its content is scrolled.

BottomSheetView already has a header whose visibility depends on whether it has content, including whether endButton is visible. It also has separate setters for the end button's icon, click listener and visibility. Every sheet that wants a close button probably repeats those three calls, with a clear icon of its own choosing. I will add setOnCloseClickListener, which takes a nullable listener. A non-null listener sets the appcompat abc_ic_clear_material icon, wires the click and shows the button. Null clears the listener and hides the button, and it leaves the icon alone. I go through setEndButtonVisible rather than touching endButton directly, because that path probably also updates the header's visibility.

For the header lift, I do not want to attach a scroll listener inside the view, since the scrolling child differs from sheet to sheet. So setContentScrollPosition takes an offset from the caller. Any position above zero gives the header an elevation of 2dp, computed from displayMetrics.density. Zero or below gives no elevation. Tests should pin down a few things: the header stays visible after the button is hidden only if it has other content; a null listener hides the button; and the elevation is 0 at 0 and 2dp at 1. Other screens, such as the city list and avatar dialogs that now use BottomSheetView, will need to call these methods.